The download-progress fragment and its helpers carry names that say nothing about what they do. The static method that fills the adapter is called onCreate1method. The group-query callback is browser_DownLoadProgressActivitymethod1, and the creation-time comparator is browser_DownLoadProgressActivitymethod. Readers have to open each one to learn its purpose, and the class comments and log tags repeat the unclear names. The wanted outcome is that these pieces read by purpose, with no change in behaviour, so the download list code is easier to follow and maintain.

Right now the fragment builds a browser_MyApp, registers itself as the listener, and asks browser_MyApp.fetch for the downloads in browser_iConstants.GROUP_ID. It passes a callback object constructed with getActivity(). That callback raw-casts the List<? extends Download> and forwards it to the static onCreate1method. That method copies the list into an ArrayList, sorts it with a singleton comparator that orders by creation time, and then fills the static fileAdapter. None of the three names says what the code does. The comments near them even have to explain what onCreate1method is.

I am doing a pure rename. The callback gets a name that says it receives group downloads. The comparator gets a name that says it compares by creation time. The static method becomes showDownloads. I keep the structure as it is: the method stays static, the callback keeps holding the FragmentActivity, and the comparator stays a private-constructor INSTANCE singleton. Folding them into lambdas or instance methods would be a bigger, behaviour-adjacent change. The static fields the method relies on also stay as they are. The Log.d tag text, the class comment and the inline comment must change with the name so they don't mislead.

The callback class calls the fragment's static method by name, so it has to be updated together with it. Any other caller of onCreate1method or of the old class names needs a search. The other renames going on across the project, replacefragment11 and the getcheck family, are the same kind of cleanup. A test should confirm that the list still reaches the adapter ordered oldest first, and that equal creation times do not reorder or crash.